The episode screen's "new" label state is a nullable free-form string, and the state class name is misspelled as NewLabelStateRecieved. The screen should only ever receive an explicit show or hide decision for the label, so it never has to interpret arbitrary or missing strings.

At present EpisodeState carries the label through NewLabelStateRecieved(state: String?). Any string, or null, can reach the episode screen, and the screen has to guess what each value means. The KDoc on the sealed class also says new-label values may be null. I want a closed set of values. The podcast episode package is gaining a NewLabelState enum with SHOW and HIDE, and the fragment already imports it, so I am typing the field as that enum and making it non-null. While I touch the class I am fixing the spelling to NewLabelStateReceived and updating the doc, which will now say that only progress values may be null.

Because this renames a public type, every producer and consumer has to be updated. That probably includes the state handler that emits it and the fragment's when-branches. Whatever currently turns the navigation flag or the string into the label state now has to map it onto SHOW or HIDE. The "show_new_label" boolean in the bundle suggests a simple true to SHOW, false to HIDE mapping. A test should confirm that each boolean produces the matching enum value and that the screen shows or hides the label to match.